After scanning a visit code, the scan result screen sends a sign-in request for every location update the map reports. As the location keeps changing, the same visit gets submitted again and again, with repeated loading dialogs and duplicate requests to the backend. Only one sign request should go out per scan result screen.

Once location permission is granted, the screen sets up the map and registers an OnMyLocationChangeListener that calls signVisit on every fix. When signVisit gets a usable location (non-null, with extras), it shows the load dialog, builds a RequestScanVisitBean and sends it. Nothing stops later fixes from repeating all of that, so the duplicates come straight from the listener. I'll add a boolean field, signRequested, that the listener checks before calling signVisit. signVisit sets it only in the branch that actually sends the request. Fixes that are null or lack extras still fall through to showHint, and the next fix gets another chance.

The other way would be to unregister the listener after the first call. But a hint-only result would then stop all retries, and the map's location display probably still wants updates, so a flag is simpler. One open question is whether a failed request should clear the flag to allow a retry. That needs a look at the response handling. A test should feed several valid locations and check that exactly one request is sent, and that a null location followed by a valid one still sends.